Long sounds loaded from a file path crash or misbehave. A player created from a path comes back already prepared, and the code prepares it a second time, which a real device rejects. Preload failures also surface later as a confusing NullPointerException. Looping players that finish are dropped from the cache but never stopped or released, so they leak. Path-based long sounds should measure and play correctly, and resources should be cleaned up.

Where no cached player exists, the duration path calls getPlayer and then always calls prepare(). For URI-based players the creation step hands back an already prepared player, and preparing again throws IllegalStateException on a device. So I only call prepare() when assets is true. In the preload path, an exception from getOrCreatePlayer is logged and swallowed, leaving player null, and the later prepare blows up with a NullPointerException. Rethrowing as an IOException after logging gives callers a real, declared failure rather than a null dereference.

In the completion listener, when loop is true, the cache entry is removed but the player is never stopped or released. I also only want to evict if the completed mp is the instance still cached under that sound. Otherwise a newer player could be thrown out. So I check instance.equals(mp), then stop and release. A Robolectric test should give a 12000 ms media info and emulate invalid-state behavior. It should play "/long.wav" and check the first created player reaches STARTED, which would fail with a double prepare.